Several model classes each build their own JAXB marshaller to turn an object into XML bytes behind a text prefix, and the copies have drifted: some omit the XML declaration, some format output, some tolerate a null prefix. We want one shared way to marshal a JAXB root with prefix, encoding and fragment choice, so the output is consistent and easier to maintain.

Today CertKeyInfo, SignedContent and Signatures each create a JAXBContext for their own class, set JAXB_ENCODING, optionally set JAXB_FRAGMENT, write the prefix bytes and marshal into a ByteArrayOutputStream, while PropertySerializer marshals a fragment of its own class into a StringWriter with no prefix and no encoding set. I'll put this in XmlStreams as a static marshal taking the root object, prefix, encoding and a fragment flag. It builds the context from root.getClass(), encodes the prefix with Charset.forName(encoding) and returns the bytes. Each caller passes the fragment value it uses now, and PropertySerializer marshals as UTF-8 and decodes the bytes back to a String.

This unifies the drift rather than keeping it. Signatures loses JAXB_FORMATTED_OUTPUT and its null-prefix check, so its callers still need a look for null prefixes. An unknown encoding now surfaces as an unchecked exception from Charset.forName instead of UnsupportedEncodingException or IOException. Tests should pin the exact prefix bytes, declaration presence per fragment flag, and a non-UTF-8 encoding.